The two stealth helpers in XimeraClient's companion object, startOnIoTryStealthAttempt and startOnIoTryStealthOneShot, have awkward prefixed names. These misdescribe what they do and make call sites hard to read. They should have short, plain names that say what each does. Behaviour must stay the same.

The companion object has two internal suspend helpers. One runs a single stealth attempt with SNI retries on ServerHello timeout, and connectAttempt's stealth branch calls it. The other does one handshake with an SNI outside an excluded set, falling back to register plus bind PSK when a ticket is rejected. Both carry a "startOnIo" prefix whose meaning is unclear. It reads as if they launch work on an IO dispatcher, and nothing in their doc comments says that. I'm renaming them to tryStealth and tryStealthOneShot. I'm only changing the names, not the parameter lists or bodies.

Because the helpers are internal and imported by name, I also need to update the import and call in connectAttempt and in tryStealthAttempt. In tryStealthAttempt, the first parameter is called "from" but is passed along as the exclusion set, so I'm renaming it to "exclude" to match the doc comment. I should search for any other callers or tests that use the old names. No new tests are needed, and the existing stealth connection tests should pass unchanged.